Callers of ByteAble.deByteObj still cast its result to the class they already pass in, for example DirectorySyncTokenModel or OauthUrlRequestor. These casts are redundant noise and hide that the helper already returns the requested type. The call sites should read without the cast.

In the DirectorySyncTokenModel loader, each row's non-null VALUE string is Base64-decoded into a byte array. The code then calls ByteAble.deByteObj with DirectorySyncTokenModel.class and casts the result to DirectorySyncTokenModel. The same pattern appears in DirectorySequenceAsynchImpl's merge path and in the OauthUrlRequestor and State readers, which pass a ByteArrayInputStream instead of bytes. Since the class literal is already passed, deByteObj is probably generic over that Class argument, which would make the explicit cast redundant. If deByteObj still returns Object, dropping the casts will not compile, so I need to confirm its signature first.

I'm changing every such call site together rather than only this one, so the codebase stays consistent. Behaviour should not change. A wrong stored type would still fail with ClassCastException, probably now at the implicit cast during assignment. A test that round-trips a DirectorySyncTokenModel through Base64 and deByteObj and checks that its ops models match should still pass.